The image selector activity and the permission-request helper have moved, and the helper is now called ensurePermissions. OriginalityAct still imports SSTImageSelectorAct from the old module.common package and calls performCodeWithPermission, so it no longer compiles. It needs to point at the relocated class and the renamed helper, with the photo-permission flow left unchanged.

OriginalityAct imports SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. The class now sits under com.elbevik.app.sst.common.view.activity, next to SSTPhotoViewAct. selectImages asks for camera and storage permission with performCodeWithPermission, passing request code 9 and CommonConst.PERMISSION_CAMERA_STORAGE, and that name has been replaced by ensurePermissions. The fix is mechanical: point the import at the new package and swap the method name. I keep the rationale string, the request code 9 and the permission set as they are, because the comment ties code 9 to both permission callbacks.

I could add a shim under the old name or package. I won't, because the other activities (YouErAllFamilyAct, MyInformationAct, the class-album activities) already call the new names, so one name stays in use everywhere. The import of FragmentListPagerAdapter from module.common is probably fine, but it should be checked against the moved packages. A compile check plus a manual run of the photo-pick flow, confirming that granting with code 9 still opens the selector, is enough.